On the lunch subsidy screen, the "time until next reward" countdown only ever counts toward the first slot it sees. When that countdown ends and the list refreshes, the timer does not restart, so the label keeps the old slot's name and stops being useful until the screen is reopened. Each refresh should count down to its own next slot, and only one countdown should drive the label at a time. The screen also needs to build against the tools module's current listener, reward-video and immersion-bar APIs.

Right now `countDown(remainTime, field)` is guarded by an `isSet` flag. The first call builds an `Interval` from `remainTime` down to 0, bound to the activity with `life(this)`, starts it, and sets `isSet = true`. Every later call returns at once. The doc comment already admits the result: refreshes triggered from the finish callback do not restart the timer, so the label keeps the first target's name. The flag is also only set after `start()`, so the guard is not even tight within one frame.

The cause is that the flag treats "a countdown exists" as "the right countdown exists". What I need is for each call to replace whatever is running. So I'll drop the flag, keep a nullable `Interval` reference, cancel it at the top of `countDown`, and store the newly started interval in its place. That is the same pattern the sleep screen is getting for its clock and countdown, so both screens behave alike. Another option would be to keep one interval and just update `field` and the remaining time in place. I don't think the `Interval` API here supports resetting a running timer, and replacing it is simpler to reason about. Keeping the flag and resetting it in the finish callback would also work, but it still misses refreshes that arrive before the timer ends.

There are edge cases to check. The existing comment says a zero or negative `remainTime` ends almost at once and triggers a refresh. With the guard gone, every refresh can start a new countdown. If the server keeps reporting a slot whose time has already passed, this could turn into a quick refresh loop that the flag used to cut off after the first pass. I need to see how `getNextRewardTime` computes the value from `systemTime` and make sure a passed slot moves on to the next one. I also have to confirm that `cancel()` on an `Interval` does not fire its finish callback. If it does, cancelling inside `countDown` would itself start another refresh. `life(this)` stays on the new interval, so the lifecycle binding is unchanged.

Other edits in this file come from API changes in the tools module. `LibProjectListener` now exposes a `listener` property instead of `getListener()`, so the reward-dialog callbacks that open the withdrawal screen and call `updateUserGold` need updating. The reward-video entry point, judging by the host's `startRewardVideoAD(fromCache, onStart, onReward, onClose, onFail, silent)`, takes non-null `() -> Unit` callbacks. The two calls on `ll_current_must` therefore pass empty lambdas where they passed `null`, and keep `receiveReward` on reward. The `ImmersionBar` setup uses methods with unclear names. I'll switch it to `with(this).titleBar(...).statusBarView(...).statusBarDarkFont(darkFront).init()` on the same `top_view_must` view.

Other screens in the module have probably moved to the same callback names (`onReward`, `onClose`, `onFail`). I'll check that nothing else in this activity still uses the old argument style.

A test should pin down a few things. After the first countdown finishes and the list reloads with a different next slot, the label names the new slot and counts from its time. Only one interval ticks after several refreshes, so there is no flicker from two timers writing to the label. Leaving the activity stops the timer. A slot whose time has already passed should not cause endless refreshes. On the reward side, tapping the claim button should still call `receiveReward` with the slot's type once the video pays out.